Several comments in the document, photo-folder and video-folder screens describe back-button and tutorial-hint behaviour using cryptic method names like v(), m() and b(). These don't match the calls the code actually makes, so readers can't map the comments to the logic. The comments should name the real methods.

In onBackPressed, the code checks floatingMenu.isExpanded() and calls floatingMenu.collapse(). The comment above it, however, talks about floatingMenu.v() and floatingMenu.m(). Likewise, the hint comment says a b() callback clears the stored flag, while the tutorial sequence callback that does this is probably onSequenceFinish(). The comments describe the behaviour correctly. Only the identifiers are wrong, so anyone searching for those names will find nothing.

I'll replace each stale name with the real one and leave the wording and logic alone. The order is unchanged: collapse if expanded, otherwise close the screen if the button bar is gone, otherwise leave selection mode. The same fix applies to the fabMenu comments in the photo-folder and video-folder screens, and probably to other screens with copies of this block, which still need a search for leftover v(), m() or b() mentions. This is a comments-only change, so behaviour and tests are unaffected. A compile is enough to confirm nothing else moved.